Font packs in the store list download through their own separate routine, not the shared download path that other downloadable categories use. Tapping download on a font row, or the alternate download trigger, should go through that common flow. Then fonts get the same handling, and there is one download routine to maintain, not two.

In FontListAdapter, two places start a font download: the click handler in the row binding and the later path that casts the holder to MyViewHolder. Both set sDownloadingStatus to 1 on the pojo and on fontList[position] so the progress ring replaces the button. Then both call InflateDownloadFont with the context, position, pojo, the adapter, and the row's CircularProgressBar. That font-only routine duplicates the download logic kept in InflateDownloadFontComman, which works on StrikerCategory items.

I will switch both call sites to InflateDownloadFontComman and keep the same arguments. For that to type-check, FontPojo becomes a subclass of StrikerCategory, and I will create it in com.ixvavan.instazz.font. I still need to check that the status setters used here, sDownloadingStatus and setsDownloadingStatus, resolve through StrikerCategory. I also need to check that the common routine reports progress and completion back to the adapter the way the old one did. A test should confirm that a font download updates the progress ring and the row status at the correct position, from both entry points.